The accessor that returns module 36 in TaxData is called `getAttachments()`, but the module is a `ChildCareSheetHolder`, so the name misleads anyone reading the barcode assembly. Renaming it so it says what it returns is worth doing, and the barcode should begin with the config's name rather than its header.

TaxData exposes module 36 through `getAttachments()`, which casts the result of `findModule((byte) 36)` to `ChildCareSheetHolder`. The return type says child-care sheets while the method name says attachments. When the barcode string is built, that method supplies one segment, placed after the foreign tax credits and before the final summary. I rename it to `getChildCareSheets()` and update that call. The order of segments in the string stays the same. The barcode also starts with `config2.getHeader()` from a `Tax2014Config`. I switch that to `config2.getName()`, since the name is the value I want as the opening token.

A rename breaks any other caller of `getAttachments()`, possibly code reached through reflection or bindings. I need to search the project for it before I drop the old name, rather than keep a deprecated alias around. I also need to check what `getName()` returns compared with `getHeader()`. A test should pin down the exact prefix of the barcode string and confirm that the child-care sheet data still sits between the foreign tax credit data and the final summary.